The sales analysis screen's customer list shows nothing: rows never appear, even when data exists, so managers opening a period's sales breakdown cannot see which customers bought. The transaction analysis screen has the same gap. Both lists should show their customers and let you tap through to them.

In SalesAnalysisActivity's setup, refresh is disabled, auto load-more is off, and loadList(true) runs straight away. Nothing ever attaches an adapter to mBinding.recyclerView. The class already imports CustomerBean and has an mAdapter field, so the results probably arrive and go nowhere. Without an adapter, a RecyclerView lays out no rows. I'll create mAdapter as a CustomerAdapter over an empty ArrayList and set it on the recycler view before loadList(true). That way the first load's results, and later load-more pages, have somewhere to land. An adapter created inside the load callback could race with that first load, and it would also be recreated on every page. TransactionAnalysisActivity shares this layout pattern and has the same omission, so it gets the same two statements at the end of its setup.

Still to check: the field type fits CustomerAdapter, and loadList feeds mAdapter rather than replacing the list. A Robolectric test should open each screen against stubbed customers and confirm that the names appear. It should also confirm that tapping a row reaches the customer's details.